The OA server has changed its login API, and the app's sign-in no longer matches it. A login now returns everything in one answer: the csrf token, the user record, the vehicle role and every permission, including the activity-entry and data-center ones. The old follow-up requests are gone. Quick sign-in at app start (fingerprint unlock) must now send the account and pin kept from the last login, not a cloud-gateway token. The change-password form's new-password field is now called "password". Sign-in, quick sign-in and password change must all work again, and the screens must read the same saved settings as before.

Right now `login` posts the username and password. On status 1 it starts a chain of requests: `loadToken` calls get_token and saves the message as `KEY_TOKEN`. `loadConfig` calls config and copies the string, int and flag keys into user_config. Flags there are read as `getInt(key) == 1`, and the whole record goes under `SPKEY_LOGIN_USERINFO` via `toString()`. `loadIdentity` calls vehicle/detail/priv. `loadActivityPermission` calls show_btn. `loadDataCenterPermission` calls the data center's checkuser, then sets `UserModel.LOGIN` and reports the original login result. `splashLogin` posts the saved `KEY_YW_TOKEN`. With the new server, all these endpoints are folded into the login answer, so the chain has nothing left to call.

I'll collapse the chain into one callback that both `login` and `splashLogin` share, since they now get the same answer back. On status 1 it walks three key tables over `result.data`. The string table grows: it now holds `KEY_TOKEN`, `KEY_USER_IDENTITY`, `KEY_YW_EMAIL` and `KEY_YW_PIN` next to the names. `ACTIVITY_PERMISSION` joins the ints, and `KEY_DATA_CENTER_PERMISSION` joins the flags. I'll rename the tables away from "CONFIG", because config no longer exists as a request. After the tables it stores the record, sets `UserStatusManager.mUserModel` to LOGIN, and passes this result to `onSuccess`. On any other status it fails with the server message. I could have kept the helper methods and fed them the one answer. But that would keep five hops of indirection for work that is now a loop over keys.

The new answer sends flags as real JSON booleans. With `getInt`, a JSON true would probably read as 0, and every flag would silently come out false. So `DataItem` needs a boolean read built on `optBoolean`, which accepts true or "true" and defaults to false. The saved user info also changes shape. The screens read uid and special_priv from `SPKEY_LOGIN_USERINFO`. The server now nests that record as its own `user_info` field, so I'll store that field's string and not the whole answer. Anything that parses that JSON should be checked to confirm it still finds the same keys.

Failures behave differently now. Before, a failed vehicle or show_btn call still let the login go through, with a blank identity or a 0 permission. A data-center error also let it through, with the permission set to false. Now there is one answer, so a missing key just falls to the reader's default: false for flags, probably 0 and "" for the others. The only hard failure is status other than 1. The data center host is no longer contacted. That leaves `StatusUtils` unused here, and `okhttp3.Call` was only needed by the `onError` override, so both imports need a look. Whether anything else still writes or reads `KEY_YW_TOKEN` also needs a look. `splashLogin` will post `username` from `KEY_YW_EMAIL` and `pin` from `KEY_YW_PIN`. Both are saved by the previous login, so a first launch sends empty strings and should simply get a failure message back.

Change password stays the same apart from one rename: `new_password` becomes `password`. `old_password`, `confirm_password` and `_token` keep their names. `_token` still comes from `KEY_TOKEN`, which now comes straight from the login answer.

A test should fake a login answer and check the saved settings. The token and the names must be stored. `ACTIVITY_PERMISSION` must be an int. A JSON true for `KEY_DATA_CENTER_PERMISSION` must come out as a true boolean. `SPKEY_LOGIN_USERINFO` must hold the nested user_info and not the whole answer. The user model must end up as LOGIN, with `onSuccess` receiving that same result. A second check should confirm that `splashLogin` sends the kept email and pin, and that a status other than 1 reaches `onFailure` with the server's message.